The WeChat entry test builds its intent straight at the WXEntryActivity class. That is not how WeChat comes back to the app. WeChat starts the component named after the app's package plus ".wxapi.WXEntryActivity". If the manifest does not declare that component, or declares it but points it at the wrong class, the real share callback never arrives, and the tests still pass. The tests should go through the same component WeChat uses, so a broken manifest entry makes them fail.

Right now the answer helper creates an Intent with the application context and WXEntryActivity.class, puts the error code extra on it, and has Robolectric build the activity. That only proves the class handles the extra. WeChat addresses the app by a fixed component name: the package name followed by ".wxapi.WXEntryActivity". In this project that name probably resolves through an activity-alias whose target is the real WXEntryActivity class, which lives in a different package. The current test never touches that declaration. An alias that is missing, renamed or retargeted would break sharing in production while every test stays green.

I want the helper to build that ComponentName from the app's package name and ask the PackageManager for its ActivityInfo. Then it asserts that targetActivity equals WXEntryActivity's class name, and uses an Intent with that component set as the one handed to Robolectric. getActivityInfo throws NameNotFoundException when the component is undeclared, so a missing entry fails the test loudly and is not swallowed. The test methods that call the helper therefore have to declare throws Exception. Comparing targetActivity relies on the entry being an alias. If the project declares a real activity at that name, targetActivity would be null and the assertion would need rethinking. That depends on the manifest, which I should check. I still build WXEntryActivity.class explicitly, because Robolectric needs the concrete class. The intent only carries the component WeChat would use.

The existing scenarios stay as they are. One is the shared QR code path that toasts the outcome and finishes the entry. The other is an unrecognised error code, -1, which finishes without a toast. What they newly pin down is the manifest wiring: the right component name exists and it resolves to WXEntryActivity.